When several photo push notifications are showing at once, their buttons and taps get mixed up. Pressing Like on an earlier notification can act on the photo from a later one. Tapping a notification does not reliably open the photo it names. After a comment push, the viewer should also open with that photo's comments showing. Each notification should act on its own item: Like likes that photo and clears that notification, and a tap opens that item in the gallery viewer with the rest of the album loading behind it. Right now, users who get several pushes close together end up liking or viewing the wrong thing.

The existing push test covers only one notification. It delivers a single photo push, expands it, clicks the first action, runs the started NotificationService intent by hand, and checks that the photo has one like and that no notifications remain. That passes even though the PendingIntents collide. In NotificationItem, wrapWithBackStack always asks for request code 1 with FLAG_UPDATE_CURRENT. The NotificationService action a little further down always uses request code 2. Under the platform's PendingIntent rules, a later call with an equivalent intent overwrites the earlier one's extras. So the second notification's item id and cancel id replace the first's, and every notification ends up carrying the last item.

My fix is to key each PendingIntent on the notification's id. The service action takes cancelId as its request code. wrapWithBackStack gets a notificationId parameter and uses its bitwise complement. The body tap already holds the plain id for an equal intent, so reusing the same number for a button would make the two overwrite each other again. The complement keeps them apart and still stays unique per notification. I could have added a distinguishing extra or data URI instead, but the request code is what the code already varies on, and it is the smaller change. NotificationAskForPics calls wrapWithBackStack too, so it has to pass its id. I should still check that the Like action builds its PendingIntent the same way, and that the dismiss action's old request code 4 cannot now clash with a real notification id.

Opening the viewer exposes two more problems. When the notified photo is fetched on its own, DBCommand writes its content values, and a single element carries position -1. If that row already exists, the update overwrites the album's stored position and breaks the ordering of the items that load behind it. I want position removed from the values before the update and put back only when inserting a new row. The second problem is in GalleryMediumPagerAdapter, which keys activeFragments by the index where getItem created each fragment. When the rest of the album arrives, the notified page moves, and a lookup by the pager's current item returns the wrong fragment or none. I plan to move the map entry inside getItemPosition when it finds the page's new index. destroyItem then must remove an entry only if it still holds that object, because another page may already sit at that index.

The first test becomes two photos and two Like pushes. For each notification, I click its first action and run the service. Then I assert that this particular notification is gone, wait until both photos have exactly one like, and finally check that no expanded notification is left. I am not asserting that the count is zero any more, because something without a big content view, probably a group summary, may legitimately remain.

The second test pins down taps. It needs SyncService bound through the shadow context, since the viewer binds it. It creates three photos and mixes in a type 9 push with item 0 and a type 12 comment push, so that unrelated notifications sit between the ones I tap. For each tapped notification, I take the last saved intent of its contentIntent and launch GalleryContainer with it. I wait until the medium fragment holds all three elements and the current page resolves, then check that the page's media id is the notified photo.

The sliding comments layer must be open only for the comment push. Tapping in the order second, comment, third catches a stale PendingIntent pointing at the most recent item. A small push helper returns whichever notification is new after delivery, and a photo helper uploads a one-byte photo, so both tests can share them.